The colour palette is reachable under many duplicate names: `TextPrimary`, `text`, `NameText`, `Surface`, `cardSurface`, a separate `PartyColors` object, and so on. Screens disagree on which one to use, which makes the code hard to read and search. Each colour should have one name only, and every screen should use it.

Today `AppColors` holds the real values under lowercase names such as `textPrimary`, `textSecondary`, `surface` and `accent`. It also carries a long tail of alias getters that forward to those values, several of them with `@get:JvmName` to avoid clashes with the real getters. A `PartyColors` object and the `AppFonts` aliases `Display` and `Heading` work the same way. The feed item composable reads `AppColors.TextPrimary`, `TextSecondary` and `Surface`, which are only aliases. I'm deleting the aliases, not keeping them deprecated, because a deprecation would leave two names per colour for good.

Since the aliases go away, every call site has to move to the canonical names in the same change. That includes this file's header text colours and the grid tile background. Other screens also use `Accent`, `AppFonts.Heading` and `PartyColors`, and they need the same update. The compiler will catch any use I miss, so the build itself checks completeness. Every alias forwarded to one canonical value, so renders should look exactly the same as before. A screenshot test of the feed would confirm that.